Updating attributes through the attribute update service at the root of a structure silently does nothing. It returns an empty map, so "ChangedAttributes" stays empty and nothing is written. An update should actually persist: plain keys go to the instance, and "__Ref_"-prefixed keys go to the referenced object.

Right now the protected updateAttributes in AttributesUpdateService just returns a new empty HashMap. Its doc comment says nothing changes unless a subclass overrides it. So a caller that uses the base service directly gets no writes and an empty "ChangedAttributes". The resource service already has an updateAttributes with the same parameters: the JSON array, navBus, navBusObject, navBusConnection, context and request. That one routes "__Ref_" keys to the reference and the rest to navBus. Rather than duplicate that routing here, I delegate to a new ResourceLiteService and return its changed-attributes map. Subclasses that override the method keep working, and I'll update the comment to say what now happens.

The test should cover the root case. The instance connection is passed as both navBus and navBusConnection, and the station object is the navBusObject. The array holds a "V_Name" entry and a "__Ref_V_description" entry. The test then reads the database to check that V_Name on the instance is "Pos1" and V_description on the station is "Welding".